The feedback screen rejects many valid email addresses, including ones with a dot or hyphen before the "@" and ones with multi-part domains. It also accepts some malformed ones. Users with such addresses cannot send feedback. The check should accept common real addresses and still reject obviously malformed text.

On the submit button, the email typed into activity_login_layout_tel_EditText is checked with the pattern "[\\w]+@[\\w]+.[\\w]+" using matches(). The unescaped dot matches any single character, so the part after the "@" is effectively word characters, any one character, then word characters. Because of that, "first.last@example.com" fails, since the local part allows only word characters. "a@mail.example.com" fails too, because the domain gets only one separator, and "a@my-host.com" fails on the hyphen. Meanwhile "a@bxc" passes, since the stray dot accepts the "x".

I'll allow dots and hyphens in the local part. The domain becomes one label of word characters or hyphens followed by one or more labels, each introduced by an escaped literal dot. This needs a literal dot and at least one extra label. I'm not reaching for a full RFC grammar, which is overkill for a feedback form. I also won't use a library matcher without checking what it accepts. A test should pin down that "first.last@example.com", "a@mail.example.com" and "a@my-host.com" pass. "a@bxc", "a@b" and text without "@" should fail.